When the player runs in a GL context that already holds other textures, as a host application's context may, the picture no longer follows the album art: a red album does not give a red picture. The blurred album should always drive the picture. Several GL resources are also never freed when the player or the album loading is torn down.

The blur step binds the blurred album on texture unit 1 so later shaders can sample it. Today it passes blurBuffer.getFramebufferHandle() to glBindTexture and then calls blurBuffer.bind(). The first call uses a framebuffer name as if it were a texture name. In a fresh context the two counters happen to line up, so the bug stays hidden. Once something else has taken a texture name first, unit 1 points at the wrong texture or at none. The call to blurBuffer.bind() makes the framebuffer the render target and does not bind anything to unit 1. The correct object is the colour buffer texture, so I bind getColorBufferTexture() on unit 1 and keep unit 0 active afterwards, as the existing comment requires.

To pin this down, the test creates a throwaway 1×1 texture before super.create() so the names diverge, then checks that a red album still renders red. While I am here I also fix some leaks. dispose() has to free colorShader and noiseTexture. The font has to own its texture. The album pixmap in PlayerController has to be disposed after the blur.